The data-binding classes compare and notify variable ids as bare integers, such as 1 for the bean and 4 for click. If the generated id table gets renumbered, binding a bean quietly fails or the wrong property gets notified. These classes should follow the project's binding id table.

Right now ReportItemBindingImpl's setVariable accepts the bean only when the id equals the literal 1. setBean calls notifyPropertyChanged(1). That 1 is a copy of whatever number the bean variable had when this class was written. If the BR table assigns bean a different number later, for example after a new binding variable sorts before it, setVariable returns false for the real id. The adapter's bean then never reaches the row, and the change notification names the wrong property. Nothing fails to compile, so the break would go unnoticed.

The fix is to refer to BR.bean in both places and import com.evmevio.app.BR, so the compiler ties the check to the table. I am not re-deriving the number or adding a local constant, because either would just freeze the literal again. The same pattern probably exists in the sibling binding classes, and ParkDetailBindingImpl uses 4 for click. Those classes need the same treatment, and some of their comments still say "id 1," so those comments need a look too. A test should bind a ReportBean.DataBean through setVariable(BR.bean, …) and check that it returns true. It should also check that an unrelated id returns false.